The border container renderer hard-codes a cap of five for both related-info and walkthrough links. The answer station panel renderer defines its own maximums for these, so the two can drift apart. Both renderers should emit the same number of links of each kind.

Right now BorderContainerRenderer computes numRelLinks and numWtLinks as Math.min(5, list size) for relItemList and wtItemList. The loop index is then passed as the link position. The literal 5 duplicates a limit that AnswerStationPanelRenderer already owns as MAX_NUM_LINKS_RELINFO and MAX_NUM_LINKS_WALKTHRU. If either of those is changed, this renderer will silently keep emitting a different number of links and positions. I'll refer to those two constants directly, one per list, rather than adding a second local constant that could drift too. Keeping them separate also lets the two kinds of link have different caps.

Lists shorter than the cap still yield their own size, and empty lists yield zero iterations. The comment above mentions "five" and "eight related items give five calls". That wording only holds while the constants equal 5, so I should check their values and probably reword the comment. A test should confirm the number of emitted links equals the smaller of the list size and each constant.